The service group introduction screen crashes when the service group data comes back with no advertisement entries, or with the advs list missing entirely. The page should still open and show the group's details. The company image is simply left unset in that case.

When the service group entity arrives, ServiceGroupIntroduceActivity fills in the group, organisation and hospital names. It then loads ivCompany from entity.data.advs.get(0).imgUrl with no check. If advs is null this throws a null pointer exception. If it is empty, get(0) throws an index exception. Either way the screen crashes even though the rest of the data is fine. The existing comment already admits the code assumes at least one entry.

I'll guard the image load so it runs only when advs is non-null and has at least one element. Otherwise ivCompany is left untouched. I'm not adding a placeholder image, since nothing in the current code suggests one for this view. The hmoLogo handling that follows is unchanged. A test should feed an entity with null advs and one with an empty list and confirm the activity renders the names without crashing. It should also confirm that a non-empty list still loads the first image.